The activity-result handlers for the full-screen player and the home screen compare request and result codes against bare numbers such as 111, 4444, 2222 and 3333. Their meaning is unclear, and it is easy for them to drift apart between screens. The handling should name what each code means, without changing behaviour.

In PlayerFullScreenActivity.onActivityResult, the branch that restarts the music service after a video returns is keyed on the literal 111. It restarts the service only when PlayerUtils.playerStateOnVideoClicked is PLAYING. HomeActivity checks the same literal for the same purpose, so the value has to be kept in sync by hand. The code that launches the video for result probably passes 111 as well and still needs a look. HomeActivity also matches 4444, 2222 and 3333 for results coming back from the full-screen player.

I want one named constant for the video request in PlayerUtils, since that class already holds the shared playerStateOnVideoClicked state. The home and program-detail codes go as named constants on PlayerFullScreenActivity. Whatever launches the video, and whatever sets the player's result codes, has to move to the same constants. The values must stay as they are. A test should confirm that returning from a video still restarts playback only when the state was PLAYING, and that the program-detail and home-button results still route as before.